The contact trust-confirmation dialog and the edge-config probing in the contact task runner still go through opaque helpers and short type names: `p21`, `dc`, `a41`, `fragment.S()`, `fragment.r()`, `k20.D0`, `l20.e0`. It is hard to tell whether the dialog is tied to the right activity and to the fragment's view lifecycle, or what the list operations do. Maintainers want this code written against the standard AndroidX fragment and lifecycle types and plain Java collections. Behaviour must stay the same, and the code should be readable and easier to check.

In mode 0 the runner casts its target to `ContactFragment` but stores it as `p21`. It takes the host activity through `fragment.S()`, typed `dc`, and uses it to inflate `DialogContactConfirmTrustCallBinding` and build the `Dialog`. It then registers the dismiss and confirm observers with an owner from `fragment.r()`, typed `a41`. From how they are used, `S()` probably behaves like `requireActivity()` and `r()` like `getViewLifecycleOwner()`. An observer tied to the view lifecycle is the right choice for a dialog opened from a fragment's UI. I still need to confirm that `r()` is the view lifecycle owner and not the fragment's own lifecycle, because the two differ once the view is destroyed. I also need to confirm that `S()` throws when the fragment is detached, the way `requireActivity()` does. If it returned null instead, switching would change what happens in that case.

I'll type the fragment as `ContactFragment`. The activity becomes `FragmentActivity` from `requireActivity()` and both owners become `LifecycleOwner` from `getViewLifecycleOwner()`, which needs the two AndroidX imports. `activity.getColor` and the `Dialog` constructor only need a Context, so `FragmentActivity` is enough for them. `model.dismissEvent.e(...)` still takes an owner and an observer. I need to check that its parameter type accepts a `LifecycleOwner`. If it is declared as `a41`, that signature has to change as well, or this won't compile.

In the edge probing branch, `k20.D0(configs)` copies `manager.edgeConfigs` into a list, and `new ArrayList(configs)` does the same thing plainly. I should check that `D0` doesn't sort or dedupe, because probe order and any duplicate entries would then differ. The empty-list check that sets `config` to null stays as it is. `l20.e0(list, 10)` looks like a collection-size helper that falls back to 10. Here the argument is always a `List`, so `list.size()` gives the same capacity. Capacity is only a hint anyway, so results can't change even if the helper did something slightly different.

Other files probably still use these helpers or types, and they need a look, though nothing here requires touching them. For tests, I'd cover the trust dialog being created and dismissed through `dismissEvent` and `confirmEvent` after the fragment's view is recreated. I'd also check that probing over an empty `edgeConfigs` gives a null config, and that a non-empty list submits one `EdgeProbeTask` per config, in the original order.